When a forced refresh of the haze inputs runs, the shader key is not re-applied if it equals the stored rim value, while the shader source is re-applied. A forced update should refresh every input so that stale rim/key state is rebuilt.

This method in ComposeHelpers compares the previous hazeInputs with hazeInputs2 and sets change flags that decide whether the StagePlan is NONE or a real set of changes. Most flags already honour force. sizeChanged ORs it in, layoutChanged is true via sizeChanged, and sourceChanged checks shaderSource != null and then (force || detail differs). keyChanged, though, only checks whether shaderKey differs from hazeInputs.rim. So on a forced pass with an identical key, the key stage is skipped, even though force exists to rebuild things that might be out of date.

I'll make keyChanged match sourceChanged: keep the shaderKey != null guard, then OR force with the existing inequality. A null key still never counts as a change, even when forced, just as a null source doesn't. I'll leave the other flags alone. A test should call with force true, a non-null shaderKey equal to the old rim, and nothing else different. It should get a plan that includes the key stage, rather than one that leaves it out. With force false, the result should stay as it is today.